The splash screen's code uses names that no longer describe what it holds. The MainFlow instance is stored under a name that suggests an update manager, and the thread that runs the sync is named as if it were an update thread. In the same way, the preference store saves the downloaded TV channel list under accessor names that claim it is an access token. This misleads anyone reading or changing the startup and sync path. The names should say what the values are: the main flow, the sync thread, and the TV list. Behaviour must not change, including the storage key already in use.

In SplashActivity, the MainFlow is kept in a field called updateManager. setupUpdateManager creates it, turns debug off, and attaches a DownloadEvents.Listener. That listener calls updateManager.reportError on status 2 and status 403. startSync asks for the storage permission again when the field is null. Otherwise it interrupts any existing updateThread and starts a new one that calls updateManager.start(). The real job is the whole main flow and a sync, not an update, and this file already has an UpdateFragment and a pendingUpdateUrl that deal with actual app updates. Having "update" in two unrelated meanings is confusing.

I'll rename the field to mainFlow, the setup method to setupMainFlow, and the thread to syncThread. That matches the type name and startSync. Renaming the MainFlow class itself would make it agree with the old field name, but the flow really is the main flow, so the field is the thing that should change. setupUpdateManager is private, so only the call in onCreate needs editing. Every use inside the listener's and the runnable's anonymous classes has to follow: the two reportError calls and the start call in the runnable. The null check in startSync then tests mainFlow, with the same meaning as before. If the permission was refused, setup never runs, and startSync asks for the permission again.

The preference store has the same problem. StoreUserDataStep saves the raw "TV-RAW" string through setAccessToken. LoadSettingsStep reads it back through getAccessToken and parses it as channel-group JSON. I'll rename the pair to setTvList and getTvList, and rename the constant to TV_LIST_KEY. The key string itself must stay exactly the same, or lists already saved on devices become unreachable and the next load would fail. In LoadSettingsStep the local variable named token should become something like tvListJson, including in the log line. I still need to search the project for any other callers of the old accessors.

Nothing observable should change. A test should pin down that setting a TV list and then getting it returns the same string, and that a value written under the existing key can still be read through the new getter. A smoke check of the splash should confirm that sync starts, and that the error paths for status 2 and status 403 still report and show the error fragment.